Parameter null checks in the activity-result and media callbacks are written inconsistently. Some call util.Preconditions2.q, others call Preconditions2.checkParameterNotNull or Preconditions2.checkNotNullParameter. That makes the code hard to read and hard to search. I'd like every such "this$0" and "result" check to go through the standard Kotlin null-parameter intrinsic, so the callbacks read uniformly. Behaviour should not change.

The video preview result callback has two branches. Case 0 reads "trimmed_video_path" and the default branch handles another result. Each branch null-checks the captured VideoPreviewActivity as "this$0" and the ActivityResult as "result" through util.Preconditions2.q. The name q says nothing about what the call does. Sibling callbacks use other Preconditions2 method names for the same check, so the same intent is spelled several ways. I'll switch both branches to Intrinsics.checkNotNullParameter with the same argument names and add the kotlin.jvm.internal.Intrinsics import. The RESULT_OK branching and intent handling stay as they are.

I'm using the Kotlin intrinsic rather than settling on one of the Preconditions2 names. It is the canonical form and matches the "this$0" naming these lambdas already use. It probably throws the same kind of exception on null, but I should confirm that Preconditions2.q really is a parameter null check. If it is, then only the call changes.

The same replacement goes into ActivityResultHandler, CallbackAdapter, VideoPreviewCompletionListener and PermissionResultCallback. Where Preconditions2.n is a different non-null assertion, as on the intent and map in ActivityResultHandler, I'll leave it alone.

A test should check that a RESULT_OK result with the extra still reaches the activity, that a non-OK result is ignored, and that a null result still throws.